On the local video list screen, the three bottom tabs (comments, likes, tips) are bound by hard-coded numeric view IDs. These break whenever the resource IDs shift, so taps stop switching tabs. The tabs need to respond reliably, including under unit tests.

Right now onClick in VideoLocalListActivity is bound through @OnClick to three raw integers, and the switch compares view.getId() against those same literals. Those numbers only match the generated R values by coincidence. Once the resources are regenerated, as in a test build, the binding attaches to nothing or to the wrong views, and the switch falls through. That is probably why a tab tap does nothing. The fix is to refer to R.id.Layout_work, R.id.tabBottomLikeLayout and R.id.layout_ds in both places. The mapping stays the same: comments set currt to 0 and call requestCon, likes set 1 and call requestLike, tips set 2 and call requestPay. Each branch still calls show_hint.

Using R.id constants in a switch needs them to be compile-time constants. That holds in an application module, but I still need to check that this lives in one and not a library. Other activities probably use the same literal pattern and need the same treatment. A Robolectric test should click each tab and check which request runs. It should also check that the login path opens when no user is logged in.